The assignment grade sync and the other upload and sync workers no longer build, because the logging helper and the login details object they rely on have renamed members. They should compile again and keep sending the same token, device token and timestamp values to the server.

Today the grade sync logs the parsed upload result through printLog.log. When it builds the multipart grade request, it fills the device token and timestamp parts from lgnDTO.deviceToken and lgnDTO.timeStamp. Those members have been renamed. The logger method is now logValue. On the login DTO, the device token now lives in notes, the timestamp in elapsed, the auth token in code and the user id in group. So every caller has to follow the rename. Here that means the result log and the two StringBody parts. The same sweep is needed in AssignmentFileUpload, ProfilePictureUpload, QuizAnswersSync, CourseTypeSyncService and probably other sync classes.

I could keep the old names as aliases on the DTO and logger instead. That would leave two fields holding the same state that could drift apart, so I would rather update the callers. One wrinkle is that this class reads timeStamp, with a capital S, while the others read timestamp. I still need to confirm that both really map to elapsed and not to two different fields. A test should check that the devicetoken and timestamp multipart parts carry the same values as before. It should also check that a title of "1" still takes the success branch.